Programs such as V5FUC0I_IM still inject the key and MDV modules through the types KeyModule and MdvModule in the XX.gen package, while the other module types they use follow the ua3 naming. These references must move to the ua3-named XX types so the programs compile against the current module set and stay consistent.

Right now V5FUC0I_IM imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule and injects them into keyModule and mdvModule. Every other injected module in the class already uses the ua3 prefix: ua3Aua3B, ua3G30, ua3MUB. The fix is to point the imports and the two field declarations at ua3KEY and ua3MDV. I keep the field names keyModule and mdvModule, and I keep their visibility, private and protected, so none of the code that uses them has to change. That only holds if ua3KEY and ua3MDV offer the methods the class calls on these fields, which I still need to check.

This is not a change to one file. Many test programs, including TSTTTS1, TSTK13, TSTUIA and TSTMDV, inject the same two types and need the same edit. K13Module stays as it is. I probably won't write a dedicated test. Compiling everything and running the programs should show that injection resolves to the renamed types.